Several names in the live-scores code say something other than what they hold or do. The two static maps on ActivityMain are called teamNamesById and matchNamesById, but they hold status strings, not names. One maps each match's event id to its status. The other maps the team ids from live matches only to the game status. The live tab's setRefreshing(boolean) expands or collapses all groups and refreshes nothing. Sibling tab methods have the same problem. Readers of the match header and standings code are misled. Rename these so the names describe what they hold and do, with no change in behaviour.

When the live tab rebuilds its groups, it clears two static HashMap<Long, String> fields on ActivityMain. It then walks listMatches. Every match goes into matchNamesById, keyed by geteID() with getSts() as the value, and a later duplicate eID overwrites the earlier one. A match counts as live only if it gets past the status checks (which exclude at least "CA" and "PP"). Only those matches put both getT1ID() and getT2ID() into teamNamesById, with getStsG() as the value. Nothing in either map is a name. The match header reads the first map to show a live minute such as "67'". The standings loaders check the second map to decide which rows to index. In each place a reader has to go against the identifier to understand the code. setRefreshing(refresh) only forwards to setAllGroupsExpanded on allFragment and popularFragment, so its name suggests a pull-to-refresh it never does.

I will name the maps matchStatusById and liveTeamStatusById. The "live" in the second name records that only live matches fill it, which is the easy part to forget. I will rename setRefreshing to setAllGroupsExpanded, so the tab method matches the child-fragment method it forwards to. I also considered changing the map types, or wrapping the status in a small object. Both would touch the header's Integer.valueOf parsing and the standings checks, and that goes beyond a naming fix. Keeping HashMap<Long, String> and only renaming keeps the change mechanical.

The fields are public statics, so every reference has to move together. That covers the declarations and the create-time re-initialisation in ActivityMain, setLiveExpanded there, the header and StandingsLoadTask in the match tab, the standings loop in the lite competition tab, and the comments that name the maps. The sibling names go in the same pass. The competition tabs' setLoading and setFixturesLoading become setFixturesExpanded. The team tab's refreshTab becomes loadNewsSource, and the news tab's selectTab becomes selectNewsSource. I still need to check those fragments' bodies to confirm the new names fit what they do. I will also search the rest of the project for remaining uses of the old names, because tests assign ActivityMain.matchNamesById directly.

Behaviour must stay the same. That includes clear-then-rebuild, last-write-wins for duplicate eIDs and for a team in two live matches, and the null checks in readers that may run before ActivityMain has been created. The live rules test should keep asserting the exact contents of both maps under the new names: every match's status keyed by event id, and only the live matches' team ids mapped to the game status. It should also still wait for the match-status map to reach its expected size. The match test that seeds a non-minute status such as "PP" should still show the status text unchanged.